The actor tests each repeat the same boilerplate to read an exported .xls back from a response: they dig out the File path and open it with HSSFWorkbook over a FileInputStream. Upload fixtures are copied too. One shared way to read handed-out workbooks is wanted, so each test stays short and consistent.

In RoleFunctionActorTest the export check builds a new HSSFWorkbook from a FileInputStream on file(post(...)), where file() probably walks Response/File/path as it did in AphmpFunctionRegisterTest. Each test file has its own copy of this path lookup and workbook opening. Several also hand-roll the fill-rows, write-to-bytes and insert-into-sys_file sequence. The other tests are moving to shared helpers in Packages: downloaded(rsp), fill, bytes and upload. I use those rather than keep a per-test file() helper.

Here that means calling downloaded(post("pcmc", "rolefunction", "aphmp_export", "functionName", "公")).getSheetAt(0). Then the java.io.FileInputStream and HSSFWorkbook imports go. Sheet stays, and the class probably still reaches Packages through its static imports, which needs a check. The assertions must not change. Rows 1 and 2 still read "tab config" and row 3 stays null, so the test still fixes the export's filtering and ordering, now through the shared reader.